The office-bearer group header in this list misbehaves when views are recycled. A group with three or fewer entries can end up showing a "View all" link that is still clickable, carried over from an earlier group that had more entries. The group also keeps a static reference to whatever context was last passed in, usually an Activity, which can outlive that screen. The nested list's layout manager and the edit icon also depend on that shared context rather than their own. Each bind should leave the header in a correct state, and no screen should be kept alive longer than it needs to be.

OfficeBearerAssListParentGroup keeps a public static Context field. Every time the group is constructed, that field is overwritten with the caller's context. The static nested ItemHolder reads it to build the LinearLayoutManager for tournament_list_rv. The bind code reads it to tint edit_iv and to load the ic_add_circle_outline drawable. Because the field is static and usually holds an Activity, it keeps that Activity reachable after the screen is gone. It also couples every holder to whichever group was constructed last. The existing comment admits that ordering dependency: the constructor has to run before any holder is created.

The other bug is in bind. When size is greater than 3, award_view_all_tv is made visible and given a click listener. There is no else branch, so a recycled holder that was last bound to a larger group keeps the visible link and its listener. That listener probably refers to the previous group's data. The fix is to set visibility to GONE and clear the listener when size is 3 or less, so every bind sets both explicitly.

For the context, the holder and the bind code both have a view to work from. The layout manager can take view.getContext() inside the ItemHolder constructor, and the edit-icon block can use itemHolder.itemView.getContext(). That also gives correctly themed resources, because it is the inflated view's context. I could remove the static field completely, but it is public, and other code may read OfficeBearerAssListParentGroup.context; that still needs checking. So I'll keep the field for now, store context.getApplicationContext() in it, and update the comment. That stops the field from holding on to an Activity without breaking readers, as long as none of them need Activity-only behaviour. That last point is worth checking too.

Edge cases: the size boundary is a strict greater-than, so exactly 3 entries hides the link. A null context passed to the constructor would now throw when getApplicationContext() is called. Before, null was stored silently, so callers should be checked to confirm they always pass a real context. The isUser false branch only hides edit_iv and doesn't touch the tint or drawable, which is fine, since the user branch sets all three.

A test should bind one holder to a group with size 4 and then rebind it to a group with size 3. It should assert that award_view_all_tv is GONE and has no click listener after the second bind. A second test should create a holder before any group has been constructed and check that tournament_list_rv has a vertical LinearLayoutManager. A third should check that the static field holds an application context, not the Activity that was passed in.